The tests repeat the same boilerplate in several places. The Play Store URL is copied into several rate-button tests, and the helper code for writing PNGs and polling for downloads is duplicated too. Each test should state only what it checks, so the app URL and these helpers live in one place and cannot drift apart.

In SmallScreensTest, the splash rate-button test checks the started intent's data string against a hard-coded Play Store URL. SaveActivityTest does the same, and MainActivityTest already keeps the same URL in a private STORE constant. If the package id changes, every copy has to be found and edited. The simplest fix is to relax STORE in MainActivityTest to package-private and have the other two tests reference MainActivityTest.STORE. Adding a separate constants holder would be another option, but reusing the existing field is cheaper since all three tests probably sit in one package, so package access reaches them.

The PNG-writing blocks in MainActivityTest, SaveActivityTest and StartApp move into a TestSupport.savePng that also creates the parent folder. The download polling loop moves into TestSupport.waitFor, which ends with an assertion so a timeout fails clearly. The splash test's behaviour must stay exactly as before: the rate click opens the store page, and the continue click dismisses the dialog.